In ExpenditureFragment, the adapter's empty-state view is held in a local named `inflate`. That name reads like the inflater call and hides what the view is for. The variable should have a name that says it is the empty view, with behaviour unchanged. This matches the cleanup of similar names in the withdraw list screens and the photo preview screen.

Right now the fragment creates an `ExpenditureAdapter`, turns on `isUseEmpty(true)`, and inflates `layout_comment_little_video_empty` into a local named `inflate`. It then sets `xx_icon` as the background of `empty_iv`, puts the `empty_data` string into `empty_name_tv`, and passes the view to `setEmptyView`. The only problem is readability: `inflate` names the action, not what the view is. WithdrawListActivity holds the same pattern and gets the same rename, so calling it `emptyView` everywhere keeps the screens consistent.

The rename is purely local. I keep the explicit `View` type and leave the inflate call, the resource ids, the drawable and the string exactly as they are, so behaviour does not change. It is a single-scope local, so nothing outside this method refers to it. A test isn't really needed. At most, a check that the recycler shows the empty icon and text when the list is empty would confirm nothing broke.